The routing model classes, starting with PipelineStage, refer to library types through short, unclear names such as a.a.r, b.f.b.j and b.f.a.b_2. Nobody reading the code can tell that a stage's action is a one-argument function returning an RxJava Observable of RoutingContext, or what the null checks and equality helpers do. PipelineStage and the related routing classes (Route, Router3, the debug-screen action) should use the real RxJava and Kotlin runtime types under their proper names. Behaviour must stay exactly the same, so the routing code becomes readable and safe to maintain.

PipelineStage holds a name and an action. The action's type is written as b.f.a.b_2<RoutingContext, r<RoutingContext>>. The constructor null-checks both arguments with j.b. It narrows the wildcard-typed parameter through a raw double cast. equals compares name and action with j.a, and hashCode combines the two hashes with a factor of 31. From how these names are used, r is plainly Observable, b_2 is Kotlin's Function1, j.b is Intrinsics.checkParameterIsNotNull and j.a is Intrinsics.areEqual. I'll write those real names in the imports, the field, the constructor, getAction, equals and hashCode. I'll also update the comment on the unchecked cast so it says Observable<RoutingContext>.

One option is to keep the short names and explain them in comments, or to add local aliases. I don't want either. Comments drift, and aliases would keep a second vocabulary alive next to the real libraries. Naming Function1, Observable and Intrinsics directly is clearer. Nothing about behaviour should change. The raw double cast stays as it is. Equality still depends on the action's own equals, so two separately created actions with the same name still compare unequal. hashCode keeps its null-tolerant form.

getAction is public, so its return type becomes part of the new signature. Every caller that stores or invokes the action needs to see Function1 and Observable. The same cleanup has to cover Route and Router3 (including RouterFactory's DefaultConstructorMarker and the MapsKt/TuplesKt calls), OpenDebugAction and probably other files, so the names match throughout. Tests should check that a null name or action is rejected. They should check that getAction returns the same function and that invoking it yields an Observable. Two stages sharing a name and an action instance should be equal with equal hash codes. The same name with separately created actions should not be equal.